The view-binding code in our custom views and dialogs still wraps every findViewById call in an explicit cast. With the generic findViewById now available, these casts are redundant and produce lint warnings. Remove them so the code is cleaner and the build output is quieter, with no change in behavior.

In ImageTextView.layoutViews the icon and text views are looked up with casts to ImageView and TextView. Since the SDK made findViewById generic over the View type, the return type is inferred from the field it is assigned to, so the casts do nothing but draw redundant-cast warnings. The same pattern shows up in LoadingDialog, ConfirmDialogFragment, DualTextView, TimePicker and DatePicker. CommonDialog's helper findChild does an unchecked cast to T. I'll remove them all in one sweep, not only in this file, so the codebase stays consistent. In findChild the inference should carry through to T as well, which also drops the unchecked cast.

This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. The runtime behavior is the same as before, because a wrong id or layout type still fails with a ClassCastException at the assignment. So no new tests are needed. A clean compile with the warnings gone, plus the existing screens rendering as before, is enough.